Across the app, web-service request bodies are built by serializing a JSONObject and then wrapping the result in `new String(...)` before handing it to the background request. The copy does nothing useful: it allocates a duplicate string on every call and clutters code that is repeated in many activities and adapters. Remove this redundant pattern everywhere it appears, so each request sends exactly the same payload as it does today with less noise.

In HouseRentAndSellActivity1, every method that calls a web service, except the GetCityList one, fills a JSONObject inside a try/catch for JSONException. It then sets `strEntity` to `new String(json.toString())` and captures that value in a Runnable that calls `WebServiceUtil.getServiceResponse` with a request code of 202 and either `handler` or `handlerShai`. The GetCityList path does the same with an empty JSONObject. `toString()` already returns an immutable String, so the extra constructor only makes a second object with the same characters. Nothing compares it by identity, so it is pure waste.

The fix is to assign `json.toString()` directly and keep the `final` modifier, because the anonymous Runnable still captures `strEntity`. Hoisting all of this into a shared helper would save more repetition, but that would touch the threading, the handler choice and the name-space setup in dozens of classes. Here I only want a mechanical cleanup with no change in behavior. The same edit applies to the other files that use the pattern, such as GoodsAdapter, BindCarNumActivity, PraiseActivity, OpenDoorHistoryActivity and Home_Info_Show. Some of them call the variable `param`, `object` or `active2`, and some declare it without `final`, so each rewrite has to keep the local's existing modifier. A few log lines call `strEntity.toString()`, which is also redundant, but I will leave them alone to keep the scope tight.

There is nothing new to test. An existing or quick check should confirm that the payload passed to `getServiceResponse` for each method is byte-for-byte what it was, including the `{}` for the empty city-list request.